The Java binding for ReceiptFilterProps in aws_ses is still registered under the old "monocdk-experiment" module name and imports the $Module class from the core package. The bindings need to move to the "aws-cdk-lib" naming. Until they do, struct types will not match what the jsii runtime expects, and passing these props across the language boundary can fail.

Right now ReceiptFilterProps imports software.amazon.awscdk.core.$Module. Its @Jsii annotation gives fqn "monocdk-experiment.aws_ses.ReceiptFilterProps". The Jsii$Proxy serializer writes that same string into the "fqn" field of the struct wrapper. The comment there notes that this name must match the annotation, or the struct cannot be matched to its type. That means both places have to change together to "aws-cdk-lib.aws_ses.ReceiptFilterProps". If only the annotation changes, the proxy sends a name the runtime cannot resolve.

The import moves to software.amazon.awscdk.$Module. The other props files handling this migration are not consistent. Some point at software.amazon.awscdk.lib.$Module, and at least one, S3LocationBindOptions, goes the opposite way back to core and monocdk-experiment. So I still need to check which $Module class actually exists and owns the aws-cdk-lib assembly. A test should serialize a ReceiptFilterProps instance through its proxy and assert that the emitted fqn equals the annotation's fqn.